The Pangle factory is called BannerControllerFactory, but it builds interstitial, app-open and rewarded bidders as well as banners. The misleading name suggests it is banner-only. Rename it to reflect that it covers every Pangle ad type, and update all callers.

Today PangleBidController sets adType from bidConfig.adzType after setConfig runs, then asks BannerControllerFactory.getFactory() to createController(adType, bidConfig, ctx). Per its doc comment, the factory switches on adType: 0 gives PangleBannerAd, 1 PangleInterstitialAd, 2 PangleAppOpenAd, 4 PangleRewardedAd, and anything else, 3 included, throws IllegalStateException. So only one of its cases is a banner, and the name misleads anyone reading the bid controller. I considered splitting it into one factory per type, but the single switch on adType is the real design, so a plain rename fits best. I'm not touching the banner package location.

Renaming the class means updating the abstract class, its getFactory return type, and the anonymous subclass. In this controller I change the import and the call site. PangleAdsTest also imports and calls the factory, so it needs the same edit. Any other reference in the project still needs a search. Behaviour does not change, and the existing tests for each adType, including the throw for 3, should keep passing under the new name.